The recent-records summary card and the recent-records fragment call the view model factory, the disposable container and the load-state LiveData through unclear one-letter methods such as `b`, `a` and `k`. They should use the readable, documented equivalents so the lifecycle handling is easy to follow and verify.

Right now `RecentRecordsSummaryView` gets its `RecentRecordViewModel` through `factory.b(RecentRecordViewModel::class.java, userId)`. In `clearDisposable` on ON_DESTROY it calls `viewModel.disposables.a()`, and in `unregisterListener` on ON_PAUSE it calls `viewModel.loadState.k(listener)`. The comments around the first two calls say what each one is meant to do: a per-user keyed lookup and releasing subscriptions, while the `loadState` call in `unregisterListener` has no comment. The names say none of that. The plan is to switch to `factory.get(userId, RecentRecordViewModel::class.java)`, `disposables.clear()` and `loadState.removeObserver(listener)`. The keyed `get` takes the key first, so the arguments swap places. It matters that the call is `clear()` and not a dispose, because a cleared container can still accept new subscriptions.

`RecentRecordsFragment.onDestroyView` uses the same `disposables.a()` call, so it changes to `clear()` too, and it keeps running before `super.onDestroyView()` and before binding is set to null. Behaviour should not change. The `userContext?.userId!!` throw and the uninitialized `viewModel` when the plugin is absent both stay as they are. A test should check that each user id gets its own view model, that ON_PAUSE removes the listener, and that ON_DESTROY clears the subscriptions.